CommentsFragment calls the child fragment manager and the refresh layout through one-letter methods such as j(), b(), Z(), A(), s(), a() and f(). Nobody can tell from reading the code what these calls do: start a transaction, add a fragment, look one up by tag, end a refresh or load-more, set a header or listener. That makes the comments screen hard to review and easy to break. The same calls should use the readable AndroidX and refresh-layout API names, and the screen should behave as it does now. Several other fragments need the same cleanup.

The comments fragment uses these opaque calls in a few places. It adds the disclaimer fragment into fl_disclaimer through a chain of j(), b(…), j(). It guards the emotion input fragment with Z(tag) == null before it opens a transaction with j(). It ends a failed load with A(false) and ends a refresh in showComments with s(). During setup it installs the login header with a(…) and a listener with f(…). Near the end, the risk-warning dialog fragment is added through getParentFragmentManager().j().e(…).j(). Each call works, but only if the reader already knows what each letter means.

I'll map each call to its real name from where it sits and from the names already used in the other fragments I'm touching. j() at the start of a chain is beginTransaction(). b(id, fragment) is add. Z(tag) is findFragmentByTag. On the refresh layout, a is setRefreshHeader, f is setOnRefreshListener, s is finishRefresh, and A(false) is finishLoadMore(false). The one judgment call is the trailing j() on the disclaimer chain. I'll write it as commitAllowingStateLoss(). This code runs after async room setup and can run once the state is saved, so a plain commit() could throw there. I still need to check that this matches what the old trailing call did, so the behaviour does not shift quietly.

I won't rename everything. The local transaction type p, its t(…) call, and the e(…)/j() after beginTransaction() on the risk-warning path stay as they are for now. Giving them names needs the same check on the commit flavour, and I'd rather keep this step narrow. I'm also not changing which listener method the lambda calls. The rename is meant to keep behaviour the same, not to rework logic.

The same pattern needs changing in SubjectFragment, QueryResetFragment, QueryDelegateFragment and QuestionFragment. There r becomes autoRefresh, h becomes setEnableLoadMore, x becomes finishLoadMoreWithNoMoreData, M becomes setEnableRefresh and i becomes setOnLoadMoreListener. I'll keep every mapping the same across files, so one letter always gets the same name. Some wrapper methods, like finishRefresh calling what maps to finishLoadMore, read oddly once named. I'll keep the mapping faithful and flag those for a separate look rather than change behaviour here.

Tests should cover what the screen does. The disclaimer ends up attached in fl_disclaimer. Calling the keyboard setup twice leaves exactly one EmotionTextInputFragment under its simple-name tag. showLoadError ends load-more as failed. showComments ends the refresh. The login view is installed as the refresh header. Any of these would catch a letter mapped to the wrong name.